The QR code album screen does blocking work on the UI thread. Tapping a photo decodes the QR code right inside the click handler. Closing the screen can block the main thread for up to 60 seconds while it waits for the worker pool to finish. The image list is also cleared and filled from a background thread while the adapter may be reading it. On slow or large images this freezes the UI and risks ANRs or inconsistent list state. The screen should stay responsive when picking a photo and when closing, and the returned "content" result must stay the same.

Right now `loadImage` creates a fresh `m_image_urls` list and submits a job to `m_executorService`. That job clears the list and adds each content URI straight into it while walking the cursor. Only afterwards does it post `notifyDataSetChanged` to the UI thread. So the list the adapter reads is changed from a worker thread while the UI thread may be laying out the grid. `onPhotoItemClick` calls `QRCodeUtil.decodeQRCode` directly on the UI thread, and then sets the result and finishes. Teardown calls `shutdown`, then `awaitTermination(60, TimeUnit.SECONDS)` on the main thread before falling back to `shutdownNow`.

Each of these is the same underlying mistake: the split between work and UI is in the wrong place. For loading, I want the worker to build its own local list and hand it to the UI thread. The UI thread then clears the shared list and adds everything in one step, right before notifying the adapter. I capture the list reference in a final local before submitting. The comment says a new list replaces the old one before the query runs, and the adapter must be built after this call. Writing into the captured list means the update lands in the same list that call created, not whatever `m_image_urls` points to later. I could wrap the list in a synchronized collection instead, but that still changes the data under the adapter between notifications. Doing all changes on the UI thread is the usual RecyclerView contract.

For the click, decoding moves onto the existing executor rather than a new thread or AsyncTask, since the pool is already there. `setResult` and `finish` stay on the UI thread through `runOnUiThread`, and the "content" extra with RESULT_OK is kept unchanged. One edge case: a second tap before the first decode finishes would queue another decode. Both would then call `setResult`/`finish`, and finishing twice is harmless. A null URI is still ignored as before.

For teardown I stop blocking: the wait becomes zero seconds, so it only checks and then calls `shutdownNow` if work is still running. That interrupts an in-flight load or decode. A load cut off this way may still post its UI runnable, which only touches a list and an adapter of an activity that is going away. That seems acceptable, but the cursor loop probably ignores interruption, so it may run to completion anyway. A decode that finishes late would call `finish` on an already-finishing activity, which should be benign.

The Robolectric test that clicks a photo and then reads the album's result code now races the decode. It needs to poll for a while, sleeping briefly and idling the main looper, until `album.isFinishing()` is true before it forwards the result. The test should still pin down that the decoded string, such as the friend URL, arrives via the result. It should also check that the grid's item count reflects the loaded photos after the UI-thread fill.